The payment screens each label payment methods and format scheduled delivery dates through their own differently named utility helpers. The history detail, the success screen and the detail dialogs all do the same job: crypto and bitcoin payments, cash vouchers, and date and time patterns. But each screen calls its own variant, so it is unclear whether they agree. This invites screens to drift apart in what they show. I want every payment screen to name crypto and cash methods through one shared helper, and to build delivery date and time patterns through one shared helper, so all these screens label payments and dates the same way.

In this fragment the Single branch handles BITCOINS and CRYPTO through ErrorMessageUtils.getCryptoPaymentName. CASH shows the raw method upper-cased when it is non-empty. The Double branch uses getCryptoPaymentName for crypto and getCashPaymentName for CASH. The delivery-date block formats the scheduled time with DateUtils.getDisplayPattern(true, false) for the date and getDisplayPattern(false, true) for the time. The other payment screens do the same work under other names: getCryptoName, getCryptoDisplayName, getCashDisplayName, getDateTimePattern, getPattern and getFormatPattern. Nothing in the call sites suggests they should differ, so the naming split is the problem.

I am routing every crypto and cash label through ErrorMessageUtils.getPaymentMethodName and every pattern lookup through DateUtils.getDatePattern. The boolean pair keeps its meaning: (true, false) asks for the date part and (false, true) for the time part. Keeping the flags, rather than adding separate date-only and time-only methods, leaves each call site's shape alone. The trim on the date pattern, the time-zone setup through getTimeZoneId, and the guard against a calendar at or before the epoch all stay as they are. I leave the Single CASH path showing the raw method name, since that is a separate decision this task does not touch. The comment beside the Double CASH case still names getCashPaymentName and probably needs rewording so it does not point at the old helper.

Edge cases: the Double CASH and crypto paths pass getPaymentMethod() straight in without an emptiness check. The shared helper therefore has to cope with null or empty input, and I need to check how it does. It also has to produce sensible names for both crypto and cash codes now that one function serves both groups. Elsewhere the same consolidation reaches PaymentDetailDialog3, PaymentSuccessFragment and PaymentDetailDialog2, including the move to parseTimeZone and PhoneNumberFormatter.normalize there. Any remaining caller of the old names needs a search before those names can go.

A test should pin down that, for a given payment method string, the history detail, success screen and detail dialogs produce the same "paid by" suffix for both crypto and cash groups. It should also cover a null and an empty method. For dates, it should check that getDatePattern(true, false) yields a date-only pattern and getDatePattern(false, true) a time-only one. A delivery date with an offset such as "+0700" should render in that zone and not the device zone.